Several screen tests check that the app survives an answer that arrives after the user has left the screen. They hold back slow requests in two different ways. One helper swaps the OkGo client by reflection and is borrowed by another test class. Another holds every request at once. The withdrawal-submit test does not hold its request at all; it just polls a dispatcher and sleeps. This makes the tests uneven and racy. They should all hold only the request they care about, in one shared way, and leave the screen the same way.

Today MineTest holds requests with a static hold(part) helper. It reaches into OkGo's private "client" field by reflection and sets a new client built from ONLINE. That client carries an extra interceptor that waits on a latch, for up to 15 seconds, whenever the URL contains the given text. The callers then pause, stop and destroy the activity, count the latch down, call awaitAnswers and idle the main looper. BuyTest borrows MineTest.hold for its gift test. AccountTest uses a separate pair: JobTest's holdAnswers(), which holds every request, and its own private leaveBeforeAnswer. The withdrawal-submit test holds nothing. It clicks submit, destroys the screen, then loops on ANRequest.CLIENT's runningCallsCount with 20 ms sleeps. Whether the answer lands before or after the destroy is left to timing.

The root problem is that JobTest already has a held latch in its network interceptor, but it can only hold everything. So MineTest built a second mechanism. That one replaces the shared OkGo client, and the replacement probably lingers past the test that installed it, because nothing shown puts the old client back. It also only covers OkGo, which is probably why the submit test, which seems to go through the ANRequest client, fell back to polling.

Rather than polish the reflection helper, I want to teach JobTest's interceptor to filter. I'll add a volatile heldPart next to held. holdAnswers will take a URL fragment and store it before it makes a fresh one-count latch. The interceptor will await only when the request URL contains heldPart. The empty string matches every URL, so AccountTest keeps its hold-everything behaviour by calling holdAnswers(""). The fixed interceptor stays the one that records SENT and honours the online flag, so nothing swaps the client any more, and the 15-second cap and the InterruptedIOException wrapping go away with the reflection. leaveBeforeAnswer moves up into JobTest unchanged, taking an ActivityController<?>. MineTest, BuyTest and AccountTest all share it.

For edge cases: after releaseAnswers the latch is open, so a heldPart left behind does no harm. A request that slips in between setting heldPart and replacing the latch would probably meet the old, already-open latch and pass through, which is acceptable. The refresh test does not leave the screen. It still waits for exactly one running OkGo call, then calls releaseAnswers and awaitAnswers itself before it checks the row count. The submit test now calls holdAnswers("mine/draw") before the click, so the answer is held until after destroy. Whether JobTest's interceptor really sits on the ANRequest client too still needs a look, since that test depends on it. The online() reset also gains SENT.clear(), so one test's recorded URLs don't leak into the next.

Elsewhere, MineTest drops its hold helper, the imports only it used (Field, InterruptedIOException, CountDownLatch and TimeUnit), and the ANRequest import the submit test's polling used. BuyTest drops its CountDownLatch and Looper imports. AccountTest loses its private leaveBeforeAnswer and Looper, and its holdAnswers() calls become holdAnswers(""). JobTest needs the ActivityController import. I also need to confirm that shadowOf and Looper are already available in JobTest for the moved helper.

The tests should pin down a few things. Each leave-before-answer case (myMoney, mine/draw, getCopywriting, mine/getGift?, and AccountTest's flows) must finish without a crash once the held answer arrives after destroy. Only the named request may be held, so the other requests on those screens answer normally. The refresh test must still end with the page-1 row count, with the pageNum=2 answer dropped.